The banking status callback refers to Retrofit's response through the unclear name `b0` and reads the body through the equally unclear `a()`. Other callbacks name it `Response`. Bring this one in line with them so it reads the same way, stays readable, and matches the shared callback contract.

Right now `BankingStatusCallback.onSuccess` takes its second argument as `retrofit2.b0` and passes `response.a()` on to `svc.onBankingStatusSuccess` with `extraParams` whenever the response is non-null. Otherwise it calls `svc.failure("Error Response from API", ...)`. The `result` argument is never read. The odd type and accessor names say nothing about what they do, and they differ from callbacks that already use `Response`. The same renaming is going on in MFEventLog, NCDSubmit, CashBill, SmallcaseCountNotification and the funds pay-in interface, so this file should follow.

I'll import `retrofit2.Response`, take a raw `Response` in the override, and forward `response.body()`. I'm leaving the generic parameter off, like the other callbacks that now take a raw `Response`, so the override still matches the `BaseCallBack` signature. The null check and the failure path stay as they are. I'm not changing behaviour here. A test should check that a non-null response passes its body and `extraParams` through to `onBankingStatusSuccess`, and that a null response reaches `failure`. Everything should still compile against `BaseCallBack`.